The paging continuation in the episode package depends on a `repository.ItemRepository` type and a `ConversationItem` type that no longer resolve. It needs to compile against a Compose snapshot list and the season episode entity, so that episode pages of 20 items keep loading.

Today `pageLoadContinuation` takes a list of `ConversationItem`, an `ItemRepository` from the `repository` package, and a `MutableIntState` cursor. It computes `offset` as `cursor.intValue * 20` and `end` as `(cursor.intValue + 1) * 20`. The comment notes that the page is clipped to `items.size`. The problem is in the types. The `repository` package import and the bare `ConversationItem` no longer fit this module. The sibling `listPageLoadContinuation` has the same dependency, so both have to move together.

I could rename every use site to the new types. Instead I'll alias on import: `SnapshotStateList` as `ItemRepository` and `app.entity.season.Episode` as `ConversationItem`. That keeps the bodies and names untouched. Because `SnapshotStateList` is generic, the parameter becomes `ItemRepository<Any>`. I still need to check that callers pass a compatible list. A test should pin the page bounds: cursor 2 yields items 40 until 60. A 45-item list yields a short final page, 40 until 45.